The object that tracks the currently playing audio still uses a Java-style setter, which reads awkwardly from Kotlin callers such as the custom audio player. It should expose the current player as a normal Kotlin property while keeping the rule that only one audio plays at a time.

Today `CustomAudioPlayer` calls `CurrentlyPlaying.setPlayingInstant(...)` in three places. In `play()` and `playAudioMedia()` it passes `this` right after `CurrentlyPlaying.stopPlaying()`. In the completion path it passes null after `callback?.playCompleted()`. `CurrentlyPlaying` is probably becoming a Kotlin object with a mutable `playingInstant` property, since a new Kotlin caller already reaches it as `CurrentlyPlaying.apiRetry()`.

Kotlin code cannot call the generated setter by name, so these call sites have to switch to property assignment. I could keep a hand-written `setPlayingInstant` function on the object instead. I reject that because it would likely clash at the JVM level with the setter generated for the property, and it is less idiomatic. The order stays the same: stop any other player, then record this one, and clear the record to null on completion. That ordering is what keeps playback exclusive.

Other callers of the old setter elsewhere still need a look. Java callers may now need `INSTANCE` or a `@JvmStatic` annotation. A test should pin down three things: after `play()` the property holds this player, starting a second player stops the first, and completion resets the property to null.